The tile renderer crashes the app whenever it receives image data it cannot decode. One malformed or truncated JPEG or PNG payload for a single tile takes the whole app down. A bad tile should simply not be drawn, and the rest of the canvas should keep rendering.

The module also keeps its background rendering thread alive after the React instance is torn down, so every reload leaks a thread. That thread should stop when the instance is destroyed.

Related native modules have the same teardown gap and should release their resources in the same way.

`getBitmap` turns the text payload into bytes, wraps them in a `ByteBuffer` and decodes them into a `Bitmap`. Its return type is non-null. The decoder probably returns null for bytes it cannot read, and handing that null back through a non-null Kotlin return fails at runtime inside the `mainScope.launch` block. That is the crash. I'll make the return type `Bitmap?`, document that null means undecodable input, and let each caller decide what to do. In the image-tile path, a failed decode returns from the launch, so nothing is written into `tiles`. For a mixed tile, I bail out if either the PNG or the JPEG fails. A `MixedTile` needs both, and drawing half of one would be wrong.

A consequence I'm accepting: because a failed decode never touches the map, any earlier tile at the same `Rect` stays in place. Tiles persist across frames and equal bounds replace earlier entries, so the old image remains until a good one arrives. That seems better than clearing the spot. I considered substituting a placeholder bitmap, but silently skipping matches how a dropped update already looks. I'll also check whether other callers of `getBitmap` exist, since they would now need to handle null.

For teardown, `mainScope` runs on a dispatcher built from a dedicated executor that nothing closes. I'll override `onCatalystInstanceDestroy`, take the `ContinuationInterceptor` from the scope's context, cast it to `ExecutorCoroutineDispatcher`, and close it. The cast relies on how `mainScope` is built, so I'll confirm that before relying on it. How a `clear` or tile call arriving after close behaves also needs a look. Tests should check that undecodable bytes leave `tiles` unchanged without throwing, that a mixed tile with one bad half is skipped, that valid data still renders, and that the executor is shut down after destroy.